The search repository's background blocks, such as the one that loads per-dictionary audio settings, are written against the app's own scope, callback, unit and two-argument-function types rather than the standard Kotlin coroutine types (CoroutineScope, Continuation, Unit). That means they cannot be handed straight to the coroutine machinery, and they stay out of step with the code that launches them. I want these blocks to follow the standard coroutine contract, with behaviour exactly as it is now. The audio list must still be rebuilt from every dictionary that has an audio language and then replace the repository's list.

Right now `LoadAudioEnginesContinuation` extends `SuspendBlock` and implements `TwoArgFunction`. Its constructor takes a `ResumeCallback`, which it passes to `super(2, continuation)`. `invoke` casts its arguments to `TaskScope` and `ResumeCallback`, and `create` builds a fresh copy that runs from `UnitValue.INSTANCE`. `invokeSuspend` does the real work. It calls `ResultChecks.checkResult`, walks the dictionaries from `DictionaryRepository2`, collects entries, and assigns `CollectionUtils.toList(entries)` to `repository.dictionaryAudio`, replacing the list rather than merging into it. Only its types are out of line with the coroutine runtime, so the logic stays put.

Here is my plan. Cast the scope to `CoroutineScope` and take and return `Continuation`. Start from and return `Unit.INSTANCE`. Implement the two-argument function interface from `el.g_2` and get `checkResult` from `rd.v1_2`; I'm unclear about both names, but they are what the sibling blocks use. `toList` comes from `app.flow.CollectionsKt`. I could instead keep the local types and wrap them in adapters at the launch site. That would add a layer for every block and hide the type mismatch rather than remove it, so swapping the types in place is cleaner.

A few edge cases. `invoke` still casts blindly, so a caller that passes a non-`CoroutineScope` fails with a cast error, just as it did with `TaskScope`. Any caller that compared the result against `UnitValue.INSTANCE` by identity would now see `Unit.INSTANCE`, and I still need to check for that. I also need to confirm that `SuspendBlock`'s constructor and its `create` override accept `Continuation`. Otherwise the `super(2, continuation)` call and the `@Override` annotations won't compile.

The same move applies to the other blocks: `UpdateRecordsContinuation`, `SaveChunkedIdsContinuation`, `FilterResultsContinuation` and the rest, along with their callers. For tests, I'd pin down four things. `invoke` should go through `create` and return `Unit.INSTANCE`. `dictionaryAudio` should be replaced, not appended. Only dictionaries with an audio language should produce entries. A failure result passed to `invokeSuspend` should still be rethrown by `checkResult`.